Coverage of the replaced-bank-account-manager case is split between two test classes. The listener test class checks that "givemoney" replies "Player has no bank account." when another mod's manager returns no account. That has nothing to do with Pixelmon bus listeners, while the player-storage tests already cover a manager set by another mod. The wanted outcome is that all bank-manager coverage lives with the other givemoney tests, and the listener tests cover only the bus listeners (jobs 82 and 88).

Today PixelmonBusListenersTest has a test, aReplacedBankAccountManagerServesGivemoney. It installs a BankAccountManager that completes with null, runs "givemoney Player 10", and expects "Player has no bank account." In a finally block it restores the StorageProxy storage manager, cast to BankAccountManager. The class javadoc claims jobs 82, 88 and 89, but job 89 is a replaced service, not a bus listener. PlayerStorageTest already has givemoneyUsesTheBankAccountManagerSetByAnotherMod, which does a session, installs an account-backed manager, and restores in its own finally. The null-account case fits naturally there.

I will delete the test here and append its two steps to the end of that PlayerStorageTest test's try block. It will swap in the null-returning manager and assert the chat line. The existing finally probably already restores the default manager, so no second restore is needed. That is better than keeping a separate test with duplicated setup and teardown. I will rename the test so its name covers the no-account message, and add the java.util.List import there. In this file I will drop the BankAccountManager, BankAccountProxy and CompletableFuture imports, which become unused, and trim the javadoc to jobs 82 and 88. List is still used elsewhere in this file, so its import stays. The merged test should pin down two things: that the balance reaches 40 through the other mod's account, and that a null account yields exactly the one-line reply.